On the real-person verification submit screen, a compressed photo can be uploaded as the wrong kind of photo. If the user starts compressing their current avatar photo and then a verification photo before the first compression finishes, the first file can go to the verification upload, or the reverse. Each compressed photo should go to the upload it was chosen for.

Right now `compressorImage` starts a `GlobalScope` coroutine that calls `AppUtil.compressImage`. In the callback it reads the member `compressPicType` to decide where the file goes: 0 goes to `uploadNowPhotoToOos`, and 1 presumably goes to the verification-photo upload. The field comment even says the value is read when compression finishes, so whatever was set last wins. If another selection changes `compressPicType` while a compression is still running, the earlier file goes down the wrong branch, and the log line reports the wrong type too.

The fix I'd make is to capture `compressPicType` into a local `picType` before launching and use that in both the log and the `when`. The type then belongs to each call. Passing the type in as a parameter would also work, but that changes every call site. Copying it at the start keeps the signature and callers unchanged. I also need to update the field's doc comment so it says the value is read when compression starts. The null-file case stays as it is: nothing is uploaded. A test should start a type-0 compression, switch `compressPicType` to 1 and start a second one, then check that each file reaches its own upload path whatever order they finish in.